The video settings screen refers to the shared settings store under a misspelled name, "settingistStore", and other setting fragments reach the same store under different names such as "model" and "callManager". The enum of setting screens in HdcamerasSettingActivity is also named differently from how the fragments use it. This makes the setting screens hard to read and search, and easy to get wrong. Every setting fragment, starting with the video settings one, should use one consistent, correctly spelled name for the store and for the screen enum, with no change in behaviour.

VideoSettingFragment reads almost all its state through a field called settingistStore. It uses it for the bit rate level, for the camera type checks (isTypeTwo through isTypeEight, each comparing getCameraType for the current key and camera number against a fixed value), for isPetShelfFloor when building the resolution dialog and labels, for CameraInfo in isRecordStatusIdle, for the status JSON in isCameraNotRunning and onCameraStatusUpdated, and for the camera number put into every request body for upside-down, backlight compensation, frame rate and resolution. The spelling is plainly a typo. The sibling fragments reach the same kind of store as model in CameraDetectionSettingFragment and as callManager in NotificationSettingFragment, so anyone reading across the setting screens meets three names for one thing.

The plan is to settle on settingsStore everywhere and rename the screen enum reference from HdcamerasSettingActivity.ScreenId to HdcamerasSettingActivity.SettingScreen. In this fragment the enum appears in getSettingItem, which returns HDCAMERAS_CAMERA_SETTING, and in onRemoteLoginStart, which calls changeSettingItem with SETTING_CAMERA_VIDEO_BRIGHTNESS when networkManager.isBrightnessAvailable is true for the current camera key. The constant names themselves stay as they are. Only the qualifying type name changes.

I could keep the old field and add a correctly spelled alias. I could also add small helpers such as a current-camera-type accessor to fold the repeated getCameraType calls into one. Both would make this more than a rename. An alias leaves two names alive, which is the very problem. Folding the six type checks would be a reasonable cleanup, but it changes the code's shape, and a review should be able to confirm quickly that only identifiers moved. So I keep every expression the same and swap names only. That includes the odd indentation in sendResolutionRequest and the backlight toggle that treats any non-zero value as on.

The field is most likely declared in BaseSettingFragment, or the fragments are wired to it from there. That declaration, and the enum declaration in HdcamerasSettingActivity, have to be renamed at the same moment, or nothing compiles. In the same pass the other fragments move to the shared name. CameraDetectionSettingFragment goes from model to settingsStore and from viewManager to viewController. NotificationSettingFragment goes from callManager to settingsStore, including the class comment that mentions isCameraSetting. CameraDetectionSettingFragment still compares getViewKey against ScreenId.HDCAMERAS_CAMERA_SETTING_WITH_DETECTION, so I need to check whether that ScreenId is a separate type or a leftover that also needs renaming. Any other getSettingItem overrides and changeSettingItem callers in further files need the same pass.

No runtime edge cases are introduced, because every condition reads exactly as before. isRecordStatusIdle still returns false when no CameraInfo is stored. isCameraNotRunning still returns false when the status JSON is null. onCameraStatusUpdated still refreshes only when both the key and the camera number match and the fetched status is non-null. The main risk is a missed reference, and the compiler will catch that. Reflection or string-based lookups of these names would not be caught, so I should search for the old names as plain text too.

Tests should pin down that behaviour is unchanged. toggleBitRate with the switch checked stores level 1, and isBitRateHigh then reads true. getSettingItem returns HDCAMERAS_CAMERA_SETTING. onRemoteLoginStart moves to the brightness screen only when brightness is available. Each request body carries the store's current camera number under "cameraNo". A status update for a different camera does not trigger refreshViews.